The video container controller registers with the EventBus when it is constructed and never unregisters. After its hosting fragment is destroyed it keeps receiving events and stays referenced, so a recreated screen can end up with stale controllers reacting too. Separately, when the video returns to its normal placement with a saved position, the saved margins are not restored. Both should behave correctly across the fragment's life.

Right now the `init` block of `VideoContainerController` calls `EventBus.getDefault().register(this)`, and nothing pairs it with an unregister. The bus therefore holds the controller, and through `parentFragment` the fragment, for the rest of the process. Every main-thread handler keeps firing against a dead view hierarchy. The controller already gets `parentFragment` in its constructor, so I can tie unregistration to that fragment's lifecycle. I'll add a `LifecycleEventObserver` on `parentFragment.lifecycle` that calls unregister on `ON_DESTROY`. That avoids asking every host to remember a teardown call. I use `this@VideoContainerController` even though inside the lambda `this` is already the controller. I should check the fragment lifecycle rather than the view lifecycle: the controller is probably built once per fragment, and it's worth confirming that no one builds it per view, or else a re-register could throw.

In the branch that restores non-fullscreen placement, `lastVideoInfo?.let` currently reassigns `container.layoutParams = params`. That keeps the current margins rather than the saved ones. Calling `applyMargins(it)` reapplies the saved position, and gravity still goes back to START. I'll update both comments to match. Tests should check two things. After the fragment is destroyed, `EventBus.isRegistered` is false. After the restore path runs with a saved `lastVideoInfo`, the container's margins equal the saved ones.